When MYSeekBarTopTextView is created in code through its one-argument constructor, it never shows the text above the thumb. The two- and three-argument constructors do set it up. The view should draw its text however it is constructed, so creating it programmatically behaves like inflating it from XML.

Right now only the two- and three-argument constructors call init. The one-argument constructor just calls super(context), so mPaint stays null and no listener is set. onDraw already guards with "if(mIsHideText || mPaint==null) return", and the comment there says plainly that the one-argument path ends up drawing nothing. That is the bug. The null guard keeps the view from crashing, but it silently disables the feature. The simplest fix is to call init() in the one-argument constructor as well. I am not rewriting that constructor to chain to the others with this(context, null), because that would send it through whatever attribute handling those constructors do and could change its defaults. I still need to check what init reads and whether it expects attrs.

I also want to update the onDraw comment so it says every constructor calls init, and I will keep the null check as a defensive guard. A test should build the view with only a Context, set progress, and check that onDraw reaches the text drawing (mPaint is non-null) unless mIsHideText is set. It should also confirm the other constructors behave as before.